The anonymous inner classes of StringCallBack across the app name the onSuccess parameters inconsistently. In this welcome screen they are (successMsg, code, json), login uses (flag, result, jsonData), and other screens use (msg, code, bodyStr) or (showMsg, msg, respString). That makes it easy to read the wrong argument as the payload or the message. Every override should use one consistent, accurate naming.

In the welcome screen, onSuccess is implemented three times: for the agreement content fetch, for the saved-credential login, and for the third-party login. Each one declares its parameters as successMsg, code, json. Every body reads only the third argument, as the JSON passed to StringUtils.getJsonString and saveUserInfo. So the behaviour is fine, but the names suggest that the first argument is a message and the second is a code. Other callers name the same positions (code, msg, response) or (msg, code, bodyStr), so at least some of these labels contradict each other. I'm settling on (code, msg, data), following the (code, msg, ...) order AddressManageAc already uses, and applying it everywhere, including onFail as (code, msg) in the login screen. I should probably still check the StringCallBack declaration to confirm that this order really matches what it passes.

This is purely a rename of locals. Java overrides match on types, not names, so nothing about dispatch changes. Within each body, only the payload references move from json to data. The split on "&" and the isLogin=2 assignment stay as they are. The one risk is a body that used the first or second argument, where a rename could silently swap meaning. The login screen's toast is the case to watch: it used result, which was the second position, and now uses msg, which is also the second position, so it is unchanged. A compile plus a quick run of login and agreement loading should be enough. No new test is needed beyond confirming the payload still reaches saveUserInfo.